When the profile request fails with an HTTP error, the dashboard can end up with no profile response at all. The error branch then tries to show that response's message and crashes. The dashboard should instead show a "server down" message with the usual retry option.

In the dashboard's profile callback, the else branch shows a snackbar built from responseGetProfile.getMessage(). Its retry shows the progress dialog again and re-requests the profile. That branch assumes a response object always exists. Probably, on an HTTP error (a non-2xx response with no body), the presenter hands back null. Calling getMessage() on null then throws, and the user gets a crash instead of the snackbar. The failure path builds its own response with a message, so it is not the problem.

I'll keep the existing snackbar and retry as they are. I'll only choose the message text first: the response's message when there is a response, otherwise R.string.server_down. This matches how the presenters report an unreachable server. Null-checking inside Utilities would hide the same mistake elsewhere, so I'd rather not. A test should serve an HTTP error for the profile and check that the server_down text appears and that retry re-requests the profile.